In the screen for choosing people to correlate, overlapping list requests can finish out of order. When that happens, a stale reply overwrites or mixes into the results of the newest search or page. For example, typing a new name while an older query is in flight can leave the wrong people shown. Only the latest request's results should be applied.

The list request builds params with pageNum taken from pageBean.getCurrentPage() + 1 and posts them through OkGo. In the callback's onAfter, it calls super.onAfter first, so the loading state clears even if parsing throws. It then hides the progress indicator and goes on to apply the reply. Nothing ties a reply to the request that produced it. If a name search or refresh is fired while an earlier request is still pending, whichever reply lands last wins, and that can be the old one. The rest of the handler probably updates mList and pageBean, so a stale page can corrupt paging too.

I'll keep a counter field on the activity. Each request captures its own value by incrementing it, and in onAfter, after super.onAfter runs, a reply returns early unless its captured value still matches the counter. I prefer this to cancelling the OkGo request by tag, because a cancel can race with delivery, while the counter check is plain and local. super.onAfter must still run for stale replies so the loading flag resets. The stale path skips hideProgress, and the newer request is probably the one that should clear it, though that needs a look. A test should fire two requests, complete the first after the second, and check that only the second's data is shown.